The QQ-number screen's mode-switching code is hard to read. Visibility is set with bare numbers, 0 and 4, so the doc comment has to explain which means visible and which means invisible. Parameters carry vague names like `str` and `obj`. I'd like the code to say what it means directly: named visibility states and parameter names that describe their contents. The comment should then shrink to the reasoning that still matters. Behaviour must not change at all: the same views are shown and hidden in submit and modify mode, with the same validation and request flow.

Right now `showSubmitMode` and `showModifyMode` flip four views (`errorHint`, `qqInput`, `qqText`, `divider`) by passing raw integers to `setVisibility`. Submit mode shows the input and divider and hides the text and error hint. Modify mode does the reverse for the input, divider and text, keeps the error hint hidden, and fills `qqText` from the `user_qq` string resource. The submit path also sets `errorHint` to 0 when the input length is below 5 or above 12. The comment above `showSubmitMode` spends its first sentence decoding 0 and 4. That is a sign the code isn't carrying its own meaning.

The fix is to use the framework's own `View.VISIBLE` and `View.INVISIBLE`. I could define local constants or add a small helper that toggles a group of views. But the framework names are what any Android reader already knows, and a helper would change the structure of two short methods for no real gain. INVISIBLE is deliberate here, as opposed to GONE, because the comment explains that keeping the hidden views' space stops the layout from jumping between modes. I must map 4 to INVISIBLE and never to GONE, or I would change the layout. Once the names are in place, the sentence decoding the numbers can go. The part about keeping space and clearing the input stays. I should also check that `View` is imported in this file. It probably is, since the activity works with views, but I have to confirm.

The parameter renames are `str` to `qq` in `showModifyMode` and `obj` to `response` in the anonymous listener's `onResponse`. Each parameter also appears in the argument array passed to `PatchProxy.proxy`, so I rename it there too. The method indices (230, 231, 239) and the `Class[]` signatures stay exactly as they are. Only the local name changes, so the proxy sees identical values. The cast to `UserQQUpdate` in `onResponse` is untouched apart from the variable name.

One trap is the comment near the length check that mentions "(4)". It refers to a four-character entry being rejected, not to a visibility value, so I leave it alone. The same kind of magic literal shows up elsewhere, for example a Toast duration of 0, which I'm tidying to `Toast.LENGTH_SHORT` in the agreement screen at the same time. The `UserAgreementActivity` listeners also go through a needless local alias of the outer activity before calling `startActivity`, and I'm dropping that alias while I'm there.

Since nothing should behave differently, a test should pin the current visible states, not new ones. After submit mode, `qqInput` and `divider` are visible, while `qqText` and `errorHint` are invisible, not gone, and the input is empty. After modify mode with a number, `qqText` is visible and holds the formatted `user_qq` string, and the other three views are invisible. On submit, a 4-character and a 13-character entry both make `errorHint` visible and send no request.